On the personal data screen, the "self showcase" gallery uploads its pictures one after another, and a new chain starts every time the gallery changes. If the user adds or removes a picture while one is still being sent, two chains run at once. Their results get mixed, stale results from earlier rounds are kept, and the saved gallery can end up with duplicates or pictures that were already removed. The saved gallery should always match exactly what is currently shown. A failed picture upload must not stop later changes from being saved.

Right now the observer on the previewer's countLiveData stores the new list in models, resets mIndex to 0 and calls upload() at once. upload() sends the picture at mIndex through mViewModel.uploadGallery, and the galleryData observer adds each result to uploads before moving on, so one result triggers the next send. Nothing checks whether a send is already running, and uploads is never cleared. A gallery change during a send therefore starts a second chain next to the first. The reply that was already on its way then lands in uploads as if it belonged to the new list, and results from earlier rounds stay there too.

I want only one chain running at a time. I'll keep a flag that is true while a picture is being sent, and set it right before the uploadGallery call. If the gallery changes while the flag is set, I won't start anything. I'll just note that a restart is pending. When the reply comes back, whether it is a success in the galleryData observer or a failure, I clear the flag. If a restart is pending, I throw that reply away and start over from index 0 with an empty uploads list. Cancelling the request in flight would need changes in the view model. Ignoring its result is simpler and keeps this fix inside this file.

The error path matters here. If a gallery upload fails and the flag is never cleared, every later change would only mark a restart as pending, and nothing would ever run again. So I'll override onError, call super, and when error.type is PersonalDataViewModel.TYPE_UPLOAD_GALLERY (that constant probably already exists, since errors are told apart by type), run the same end-of-send logic. A failure with nothing pending simply ends the chain, and the next gallery change starts a fresh one. Clearing uploads on every restart also means an empty gallery sends an empty list. Before, it would have resent old results.

A test should change the gallery while a send is in flight and check that the final list matches the current gallery, with no duplicates and no removed pictures. It should also make one upload fail, change the gallery afterwards, and check that a new chain starts.